In the sticker pack friends list, tapping a face sometimes reports the wrong position. A holder keeps the position from its last bind, and if items shift without a rebind the click points at a stale index. Separately, switching the active face turns on its highlight border even when the selected-face indicator is turned off. Clicks should report the face's real current position, and the border should only appear while the indicator is enabled.

The view holder's click listener calls listener.onFaceClicked with faceItem.face and faceItemPosition, and that field is only set in bind. RecyclerView can move a holder without calling bind again, for example after an insert or move where the content itself is unchanged. When that happens the stored index no longer matches where the item sits, and the position passed to onFaceClicked is wrong. I'll use the holder's adapterPosition at click time instead. It can be NO_POSITION while a removal or layout is still pending, and in that case I'll skip the callback rather than report a bogus index. The face still comes from the latest bind, which matches the data being shown. faceItemPosition may become unused; whether to drop it still needs a look at its other uses. I'll update the KDoc on faceItem to match.

In setActiveFace, the new active item is always copied with isActive = true. Every other path probably respects shouldDisplaySelectedFaceIndicator, so when the indicator is off, switching faces brings the border back. I'll set isActive from that flag and keep setting selectedStickersCount unconditionally. Tests should cover two things: a click after an item insert without a rebind reports the shifted position, and calling setActiveFace with the indicator off leaves isActive false while the count still updates.